The studio detail screen no longer fits the app's current base activity and callback contracts. It still uses the old single-parameter base class, the old listener method names and opaque short library calls, so it does not build alongside the other reworked screens. The screen must work again: it should show the studio's picture with rounded corners and its QR code, and load and refresh the doctor list. When a request fails, the loading dialog must close instead of spinning forever. When new doctors arrive, the list should redraw at once.

Right now the activity extends BaseActivity with only DataLoader as its type argument. It implements a generic PageListener of DoctorListBean plus PageHandler, and it overrides onStudioInfo and onError as callbacks. accept(String) is empty. The two requests go through presenter.loadWithListener and presenter.loadWithHandler. Several calls have unclear short names: a_2.a for the loading dialog and its dismissal, d_2 and q_2 for image options, and a(), b() and a(view) on the XRecyclerView and its listeners. With names like these nobody can tell what the screen does. The doctor-list handler clears and refills this.doctors but never tells the adapter, so on screen the list probably stays stale until something else redraws it.

The other reworked screens show the new shape. DoctorDetailsActivity now extends BaseActivity<DataLoaderTypes, DataLoader>, returns DataLoader from createPresenter, and takes its success data through accept. CooperationActivity calls presenter.loadWithPageChecker and implements accept(String) for errors. So I'll move this activity to the same two-parameter base class and give createPresenter a DataLoader return type. The requests become loadWithPageListener and loadWithPageHandler. I'll also swap the unclear calls for the readable API: DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss, and a RequestOptions with DiskCacheStrategy.ALL and RoundedCorners(20) applied through Glide.with(this).load(...).into(...). The list calls become onRefresh, onLoadMore, refreshComplete, refresh and addHeaderView, and the scroll-alpha callbacks become setLimitHeight (still 300) and onAlphaChange. QrCodeDialog2 becomes QrCodeDialog with the same arguments.

The awkward part is that the listener and the handler now both deliver results through a single accept(Object). A typed accept can't be declared for each of them, because both would erase to the same method. One possible route is two inner callback objects. But that moves the PatchProxy-guarded handlers away from where they live now. I'd rather keep one accept(Object) on the activity and dispatch by type. A DoctorListBean goes to onDoctorListLoaded, and anything else goes to onStudioInfo, which casts to StudioInfoBean. PageListener loses its type argument because of this. onStudioInfo and onError stop being overrides, and accept(String) simply calls onError, so a failed request now dismisses the loading dialog.

Edge cases matter. A null result does not match the instanceof test, so it falls through to onStudioInfo. Casting null is fine, and showStudioInfo already checks for null. A StudioInfoBean that arrives on the list path would also land correctly. Any other unexpected type would throw a ClassCastException, which I accept as a contract violation. onRefresh resets pageIndex to 1 and re-requests, so the loading dialog opens again each time. That is only balanced if every response or error reaches dismiss, which the accept(String) routing now ensures.

In the non-empty branch I add adapter.notifyDataSetChanged() before refreshComplete. The empty branch clears doctors too, and I still need to check whether it notifies the adapter and ends the refresh. If it doesn't, a refresh that returns nothing would leave old rows showing. The header-view and introduce logic stay as they are. DataLoader probably needs loadWithPageListener and loadWithPageHandler with these signatures, and the Callbacks interfaces need their accept methods. Both need a look to confirm.

A test should pin the dispatch. A DoctorListBean fills the adapter and the notify shows the rows. A StudioInfoBean sets qrCodeUrl and loads the rounded image. Calling accept with an error string dismisses the loading dialog. A refresh resets pageIndex to 1 and completes the pull-to-refresh state when data comes back.